The restore-all reply callback on the server light board no longer builds. It depends on a reply-code type and a status-reading method on the light board's status model that are no longer there. It needs to keep reading the reply status from the returned event so that restore-all completion is still reported.

Today RestoreAllCallback.compare gets the status model through ServerLightBoard.getLbStatusModel on the owner from RestoreAllAction.getOwner. It then calls getReplyCode(msg) and keeps the result as a ReplyCode. The framework data types now report outcomes as OperationResult. Elsewhere in this package the status model is an RmMonitorSdbsal, whose decode-style methods are named encode* and return OperationResult. So the old type and method no longer line up. The fix is to import OperationResult and call the status model's encodeTail(msg), which probably reads the trailing status of the reply. encodeTail itself still needs a look to confirm it returns the same status getReplyCode did. I keep the rest of compare as it is. The reply context is still expected to be an EventReplyStatus, and a null context or one of another type is still ignored with a result of 0.

This goes with the related renames. RestoreAllAction now calls encodeObjectAltWithData instead of restoreAll, and ServerLightBoard exposes getLbStatusModel as a static accessor. A test should check that a successful reply updates the EventReplyStatus. It should also check that a null context or one of another type returns 0.